The offer feed's item layouts (the offer card, its route row, and the carrier and info labels) still carry a generic "feed offer" name, even though they describe transport offers specifically. That generic name is ambiguous and will probably collide as other kinds of offers come into the feed. The layouts should be named as transport offer items, and every adapter delegate that inflates them should keep working exactly as before. The app must still build, and the feed must render and behave the same: this is naming hygiene, not a visual or behavioural change.

The route delegate, feedOfferRouteItemDelegate, inflates its row through FdsnItemFeedOfferRouteBinding. That is the view-binding class generated from the route item layout. The delegate wires an about-route click listener once per holder and binds the primary and secondary route info through private extension functions on that binding type. bindPrimaryText resolves one colour and shares it between the icon tint and both primary texts. The class name comes straight from the layout file name. So once the layouts move to a transport-offer name, the old binding classes stop existing, and every reference has to follow or the module will not compile.

I see no point in aliasing the old names or keeping duplicate layouts around. View binding derives the class from the file name, so a clean rename is the honest fix. The route delegate then uses FdsnItemFeedTransportOfferRouteBinding in four places: the type argument and inflate call of listItemAdapterDelegate, the receiver of bindInfo, and the receiver of bindPrimaryText. The bodies stay untouched. View ids such as tvRouteSecondaryInfo and ivRoutePrimaryInfoIcon keep their names, so the generated properties still line up. I should confirm in the renamed XML that no id changed along the way. The inflate call keeps attachToRoot false.

The same rename has to go through the offer card delegate, the carrier label delegate, and the info label delegate, including the helper parameters in bindIconItem and bindTextItem. Before I finish, I should search the project for any remaining references to the old layout names, such as R.layout usages, include tags, tools:layout attributes or previews, since those would fail to compile or quietly point at nothing. No logic changes, so there are no new edge cases. A test, or at least a UI check, should confirm that each delegate still inflates its view and binds as before. For the route row that means secondary-text visibility, the icon tint, and the guarded about-route click.